The default camera zoom of 14 is written out as a bare literal in several places in the Mapbox camera code and in the Mapbox map view factory. If anyone changes the default, these copies can drift apart. The default should be defined once, on CameraHandler, and every place that means "default zoom" should use it, with no change in behaviour.

Right now MapboxCameraHandler hard-codes 14.0 in three places. The first is the fallback in the zoom getter when no map is attached, since mapboxMap?.cameraPosition?.zoom can be null. The second is the zoom used when animating to the current location. The third is the initial builder in getCameraUpdateBuilderForBoundingBox. MapboxMapViewFactory also uses 14.0 as the starting zoom when a current location exists, and 5.0 when it does not. All four mean the same thing: the default zoom level. I'll add a ZOOM_LEVEL_DEFAULT constant to CameraHandler, since both the handler and the factory already deal with that interface, and point all four sites at it. I'm leaving the 5.0 "no location" zoom alone because it is a different concept.

The constant has to be 14.0 so behaviour stays identical. The comments mentioning "zoom 14.0" and "zoom 14" still describe the value correctly. The factory is Java, so the constant needs to be reachable as a static from Java. That probably means a companion object with @JvmField or const if CameraHandler is Kotlin, which I should check. A test should pin down that the bounding-box builder with an empty list, and the no-map zoom fallback, both produce the default value.